Every class that routes calls through its internal `dispatch(int, Object...)` method should expose that method publicly, so callers can use it directly instead of only through each class's differently named wrapper. The wrappers, such as `dispatchCall` here, should still compile and keep working once the supertype stops declaring them.

Right now `dispatch` is private. It reduces the id modulo `0xbe4e639f ^ DispatchKey.value()` and switches on the result. The only way in from outside is the public `dispatchCall`, which carries `@Override` and forwards to `dispatch`. Each sibling class has the same shape under one of several wrapper names: `call`, `invoke`, `dispatchVirtual`, `callById`, `dispatchTo` and others. So no single entry point is common to all of them. I want `dispatch` to be that common entry, which means it has to be public. The per-class wrapper methods are probably being dropped from the supertypes, and then `@Override` on them would break compilation.

I could delete `dispatchCall` entirely. But existing callers probably still use it, so I keep it as a plain public forwarder and only remove the annotation. The switch body, the key computation and the cases stay untouched, so results are unchanged. The same edit is needed in every class with this pattern, and I still need to check the remaining ones. A test should confirm that the code compiles, and that `dispatch(id, args)` and `dispatchCall(id, args)` return the same value for the same inputs.